The recommend screen no longer builds because the shared back-to-top check is now called on the list state itself rather than with the state passed in. While fixing that, the banner carousel needs finishing. Tapping a banner should open that banner's page in the in-app browser with the jump option on, as the shop links elsewhere do. Pages beside the current one should look smaller and fainter the further they are, so the carousel reads as one focused card. Banner images should crop to fill their card. Refreshing should go through the screen's usual update path.

Right now the floating action button in RecommendImplLayout shows the back-to-top button when `updateTop(state)` is false. The common helper is now meant to be called as an extension on the list state, as other call sites are being moved to, for example `buildUrl` used as an extension on the address string. So the fix here is to call `state.updateTop()`. It is the same check, so the condition for showing the button stays as it is.

For the banners I want small private helpers next to the previews, not logic written inline in the pager. Opening a banner follows the pattern already used for the shop pages: `BaseActivity.show` with `WebFragment` and a Bundle holding "url" and "showJump" set to true. The url comes from `data[page].url`. I pass the context, the list and the page index rather than a single Banner, because the pager hands over an index. That means the index has to be in range for the list. The pager's count should be the list size, but it is worth checking where the helper gets called. Refresh becomes a one-line wrapper that builds a `RecommendUpdateAction` for the view model and invokes it. What that action does beyond the update is probably worth a quick look so the swipe-refresh state stays right.

For the page transform I use accompanist's `calculateCurrentOffsetForPage` from the PagerScope. The offset can go past 1 for pages further away, so I take the absolute value and clamp it to 0..1. One minus that gives a fraction: 1 for the centred page, 0 for a page a full step or more away. Scale is lerped from 0.85 to 1 and alpha from 0.5 to 1. scaleY copies scaleX so the card never distorts. I take GraphicsLayerScope as a parameter instead of making it an extension lambda, so it can be called from inside a `graphicsLayer { }` block with both scopes passed in directly. The card content is just `NetworkImage` with `fillMaxSize` and `ContentScale.Crop`, so banners of different aspect ratios fill the card the same way.

The imports have to follow: Context, Bundle, GraphicsLayerScope, ContentScale, `lerp` from the compose ui util package, BaseActivity, WebFragment, PagerScope, `calculateCurrentOffsetForPage` and `absoluteValue`. The file is already opted into ExperimentalPagerApi at the top-level composable, but the transform helper needs its own opt-in because it calls the experimental offset function. Other layouts sharing the pager are gaining the same opt-in.

A test should check the transform values. At offset 0, scale and alpha are both 1. At an offset of 1 or more in either direction, scale is 0.85 and alpha is 0.5. At an offset of 0.5, the values fall halfway. scaleY should always equal scaleX. For opening a banner, the started intent should carry the banner's url and showJump set to true. The back-to-top button should still appear exactly when the helper returns false.